On the map, every station marker currently looks the same regardless of terminal type. The station popup's charging row also does nothing when tapped. Marker colour should follow each station's terminal type, and tapping the charging row should dial that station's phone number.

Right now the map test only checks that the markers sit at the station positions and that the first marker carries its TerminalEntity. Nothing checks the marker icon. The seed data holds stations of more than one terminal type, but every marker is probably drawn with the same icon. The icon should be picked from each station's terminal type. I'll make that choice in the code that builds the markers rather than in the popup, so the colour can be seen at a glance. In the test I'll collect the first icon of each marker into a set and assert the set has more than one member. That avoids tying the test to particular resource ids.

The popup already fills availableAmount and rangeText. The ll_charging row needs a click handler that starts an ACTION_DIAL intent with a tel: URI built from the station's phone number. I'm using dial rather than call so no call permission is needed. The test clicks the row, takes the next started activity from the main activity's shadow, and checks both the action and the data string "tel:0755-00000001" for station 1. For that to work, the seeded phone number probably has to reach the entity that the popup reads.